On the auction list screen, the swipe-refresh spinner gets hidden a second time after a list load completes. Also, the banner request has no error handling, so a failed banner fetch is not handled. Loading-state handling should be correct, and banner errors should go through the app's normal error path.

In the list subscription, onComplete runs after onNext. It calls page.finishLoad() with no arguments and then calls hideLoading(swipeRefresh, false) again, as the existing comment says. That second hide is redundant with whatever onNext already did, and it can override the state onNext left. So I'll keep only the finishLoad call and update the comment to match. I'm not touching onNext, but it still needs a look to confirm it hides the spinner on every path.

The banner fetch subscribes with a bare Consumer. That means an error from the banner endpoint has no handler and probably ends up as an unhandled Rx error. The list request already uses ErrorHandleSubscriber with errorHandler, so I'll switch to that and move the body into onNext unchanged. That is better than adding an ad hoc onError lambda because it keeps error reporting in one place. A test should check that a failing banner call doesn't crash and reaches the handler, and that completing a list load leaves the refresh indicator in the state onNext set.